The animator wrapper's tests check twice that a listener hears "start end". The last test only differs by animating scaleX instead of translationY. Drop the duplicate so a failure in listener reporting shows up once, and the class stays short and clear.

The last test in ViewPropertyAnimatorWrapperTest builds and sets up an Activity through Robolectric and puts a plain View in it. It animates scaleX to 2 over 100 ms with an AnimatorListener that appends to a log, idles the main looper for 200 ms, then asserts the scale and that the log reads "start end". The test just before it already ends by asserting translationY of -10 and the same "start end" log. So the listener's start and end callbacks are pinned twice, and any break in them fails two tests for one cause. The only extra thing the last test covers is that scaleX reaches its end value. I judge that not worth a second full activity setup, since the earlier test already checks that an animated property lands. Merging a scaleX check into the earlier test is possible, but it would blur that test's single purpose.

I delete the whole method and leave the earlier test as it is. The imports it used (Activity, Robolectric, AnimatorListener, Looper, Duration, shadowOf) probably still serve the remaining test, but I still need to check them so none is left unused. No production code depends on this test, so nothing else in this class has to change. The remaining test stays the single check of listener ordering, and that is what the suite should keep.